The gallery's media repository interface no longer describes what the data layer actually provides. Many methods return nullable lists or lists with nullable entries, progress listeners are optional in some places and required in others, and counts and loading state are plain getter functions. The interface also lacks the timeline, album, favourite, private, recycle-bin, featured and search queries and the move, copy, trash, restore and favourite operations that callers need. Replace it with a consistent contract the sync data source can implement directly, so callers stop guarding against nulls and match what the data layer does.

Today MediaRepository is a grab bag. Paging is split between getMediaPage, getMediaPageByType and getAlbumsPage. Sorting comes in several forms: sortMedia, resortMedia, sortAlbumMedia, reorderMedia, sortAndGroup and filterMedia. Nullability is all over the place. getAllMedia, getFavoriteMedia, getHiddenMedia and searchMedia return nullable lists, getAlbumsPage returns a nullable list of nullable AlbumItem, and getMediaGroups returns a nullable list of nullable TimeItem. addMediaToAlbum may return null, and moveMediaToTrash and hideMedia take nullable lists of nullable items. Several doc comments exist only to warn about these quirks, for example that replaceMedia's second argument is a list and not a repository. That tells me the contract was hard to use correctly.

The direct reason to rework it is that DataSourceSync is becoming the implementation: it now takes a Context, a ContentResolver, an AppMediaDao and a listener, and declares itself a MediaRepository. It keeps in-memory image and video caches and delegates to helpers such as AlbumQuery, the move and copy tasks, the featured builders and the search engine. Those pieces work with plain non-null lists. AlbumQuery, for instance, returns List<MediaItem> and picks album contents by an integer type. So the interface should speak in the same terms rather than force nullable wrappers on an implementation that never produces nulls.

I could keep the old signatures and have DataSourceSync adapt to them, but that keeps the null checks in every caller and leaves the old operations with no clear owner. Instead I rewrite the interface around what the data layer offers. Counts, selection and loading state become read-only properties (mediaCount, albumCount, selectedMedia, isLoading). Queries become suspend provide* functions, several of which take an int type, returning non-null lists, and provideAlbumDetailData gets overloads with and without that type. Mutations become explicit operations: moving to a new or existing album, copying, renaming, trashing, recovering, deleting for good, moving to and restoring from private storage, and toggling favourites. Each takes a required ProgressListener, which ends the current split between optional and required listeners. The moves into albums return grouped lists, and the private-storage moves return the affected items.

A few edge cases are deliberate. getMediaItemByUri stays nullable in both its argument and its result, because a URI may not resolve to any cached item. replaceMedia now takes two non-null lists, the items to remove and the items to add, which removes the old confusing second parameter. provideSearchYearData returns a MutableList, unlike the other search queries, so callers can still edit it. Because the counts and isLoading become Kotlin properties, Java callers still see getMediaCount(), getAlbumCount() and isLoading(), but Kotlin callers that wrote getMediaCount() have to switch to property access.

This breaks every caller of the removed methods: refreshMedia, getMediaPage, sortMedia, sortAndGroup, filterMedia, searchGroupedMedia, getMediaSections, hideMedia, markFavorite, createAlbum, processMedia, deleteMediaItem and the rest. Each one needs moving to its nearest replacement, and places that null-checked results can drop those checks. The old DataSourceHelper wiring around GalleryRepository and the sync processors is probably what many of these callers went through, so that path still needs a look. Any other implementers or test fakes of MediaRepository must be rewritten to the new members too.

For tests, I want DataSourceSync checked against the new contract. The provide* queries should return empty lists, not null, when there is no media. provideAlbumDetailData should return the expected media for each album type AlbumQuery handles, including a plain bucket id. replaceMedia should remove the first list and add the second. The trash and recover pair should round-trip items and report progress through the listener. getMediaItemByUri should give null for an unknown or null URI.